The song-row bind callbacks treat their receiver as an opaque holder with cryptic members: `g7.c_2.a_2`, a field `d`, a method `d()` and, elsewhere, `c()`. Reading or changing these callbacks means guessing which member holds the cached view binding, which returns the row's model, and which gives its position. They should be written against the list library's named `BindingAdapter.BindingViewHolder` API, with bind behaviour unchanged, so the code can be maintained.

Today the song-row callback casts its argument to `g7.c_2.a_2`. It reads and writes `holder.d` as the cached binding and calls `holder.d()` to get the row's `SongEntity`. The same letter names two different things, a field for the binding and a method for the model, which is easy to misread. The sibling binders for plain and editable song rows use the same pattern, and the edit binders also call `c()` for the position they use in track numbering. The holder is really the `BindingAdapter.BindingViewHolder` from com.drake.brv. So I cast to that type and use `viewBinding`, `getModel()` and, in the edit binders, `getModelPosition()`. A local wrapper type would keep a second name for the same thing, so I don't add one.

The logic has to stay exactly the same. On the first bind `viewBinding` is null, `bind(View)` is called by reflection, and the result is cached. On later binds a non-`ItemSongBinding` value becomes null and the row is skipped. Comments that mention `holder.d` need updating in the same pass. Every binder that casts to `g7.c_2.a_2` has to move together, because they all share the holder type, and the remaining usages probably still need a check. A test should bind one row twice and pin down three things: reflection runs only once, the title and thumbnail come from the model, and the edit list numbers positions 0 and 9 as "01." and "10.".